When the options list on this screen has many entries, it runs past the bottom of the display, and the rows down there can be selected without ever being visible. The list should stay within the screen and scroll so the highlighted row is always in view.

Right now the options widget 6006 is placed just below widget 6004 (or at its other fixed position), keeps whatever height its items give it, and contentHeight is then taken from its bottom edge. With a long options vector, posY + height goes past Display.screenHeight. Moving the cursor down reaches rows that are drawn off-screen, so the user picks an entry they can't see. I'll check whether the list's bottom goes past Display.screenHeight - 24, which leaves a 24-pixel strip at the foot. If it does, I shrink the height to fit that limit and call setItems(options) again. I expect the list then rebuilds its visible rows for the new height and scrolls them with the cursor, but I still need to confirm that in ScrollList2.

I'd rather clamp the list itself than leave it tall and rely on scrolling the whole screen through contentHeight, because ScrollList2 already follows its own cursor. contentHeight should stay derived from the clamped bottom, so it ends at the limit too. I assume setSize(0, …) means the width is left alone, but that needs checking in ScrollList2. Short lists are not affected, since the condition is false for them. If 6004 sits so low that the space left is tiny or negative, the height becomes very small, and how ScrollList2 copes with that needs a look. For the test, I'll step DOWN to a late option in ItemJobsTest and assert that cellY(-1) of the selected row is no lower than both the list's bottom and the screen height.